Searching misbehaves in two ways. When the server answers a search-type or search-result request with a meta but no data payload at all, the response mapping throws a NullPointerException just from logging and parsing. The subscriber then sees a generic error instead of the model's usual handling, where the meta is checked first. Separately, when no feed provider is available, the search stream finishes without emitting anything, so callers get no result. A missing payload should go through the normal meta check, and search should still produce a result when there is no feed provider.

Both response mappers in SearchModel take a Pair<MetaBean, Object> and call data.second.toString() twice: once to log it and once to get the JSON for Gson. If the payload is null, that throws inside map. The error reaches the subscriber directly, so toObservable never runs its null-meta check. Meta is dereferenced for logging as well, but a null payload is what I want to let through. So I'll log data.second by plain string concatenation, which prints "null" instead of throwing. I'll also guard the parse so a null payload gives a null list or a null SearchResultOutput, and the pair then moves on unchanged. I'm dropping the temporary json variable, since parsing now reads data.second.toString() only on the non-null branch.

Could I return an empty list or a default output instead of null? I'd rather not invent data. With a null result, toObservable's usual checks decide what happens, and the meta is looked at first. The comments should say this: a null payload is passed on as null, and for the result mapper a null payload joins JSON "null" and empty payloads as sources of a null output. A null meta still throws from the logging line. I'm not touching that here, and the comment keeps describing it accurately.

The second problem is in the feed enrichment chain. When PublicProviderUtils.getProvider(IFeedProvider.class) returns null, ids stays null. The filter after it probably drops that value, so nothing reaches the later flatMap that turns a List<TNPFeed> into a SearchResultOutput, and the whole observable completes empty. The cleanest fix is defaultIfEmpty with an empty ArrayList<TNPFeed> just before that flatMap. The skipped lookup then feeds an empty feed list into the same path a real lookup uses, and the result is still built. Moving the null check into the flatMap would mean restructuring the chain, so I'll keep the filter and update its comment: it now skips the feed lookup rather than ending the stream. I still need to confirm that the flatMap copes with an empty list, and that any other source of an empty stream upstream should also fall back to empty feeds.

Tests should cover these cases. A mocked response with a valid meta and a null payload for getSearchType should reach toObservable's handling instead of failing with a NullPointerException from the mapper. The same goes for the search-result request. With no IFeedProvider registered, a search should emit a SearchResultOutput instead of completing silently. With a provider present, the existing feed behaviour should stay the same.